The storage analysis screen reports a documents size that is too large. It counts every file MediaStore indexes, and that includes images, videos and audio, which are already shown in their own categories. Documents should cover only what is left after the media, so the categories add up honestly.

Today FileAnalysisActivity computes docSize by summing sizes from MediaStore.Files.getContentUri("external") through getSafeMediaSize. That table is the union of every indexed row, media included. The image, video and audio URIs are views onto the same rows, so each media byte is counted twice: once in its own category and again under documents. The breakdown then overstates documents and can exceed real usage when compared against the StatFs total.

The simplest fix uses the three sizes that are already computed: subtract imageSize, videoSize and audioSize from the files-table total. Filtering the files query by media type or MIME would also work, but it adds a new selection path just to get a number I can already derive. One edge case is that a failed media query, if getSafeMediaSize returns 0 on error, could probably make the difference misleading or even negative. That still needs a look. A test should insert image, video, audio and plain-file rows into the host media provider and check that the documents figure equals only the plain files' size.